In the Apple Music importer, the helper that builds artist names from a lockup's subtitle links is called `firstLink`. Its doc comment already says it joins all the link texts, so the name suggests only the first one is used. That misleads anyone reading the header and track-fallback code. Rename it so the name matches what it returns, with no change in behavior.

The private helper takes a JsonObject, checks that `subtitleLinks` exists and is an array, and collects the names from its entries into a list. Its doc comment says it joins the header link texts, for example several artist names. Two call sites use it. One sets the album subtitle in the HeaderLockup branch. The other is the track-artist fallback when `artistName` is empty. The name `firstLink` says it returns only the first link, which is the opposite of what the comment describes. Someone could take it at face value and try to "fix" multi-artist credits that are already handled. I'm renaming it to `linkNames`. It is plural, and it ties the name to the `subtitleLinks` field it reads.

This is a pure rename. The method body, its return value, and the fallback conditions stay as they are. The method is private, so the only places to update are its two callers in this class. No other file can reference it. I'll leave the doc comment as is, since it already matches the new name. No new test is needed. Any existing import test for multi-artist albums or tracks should pass unchanged, and the build itself confirms that no stale reference remains.